The shopping-cart screen's delete and check-state code is hard to follow because of poor local variable names. In the delete request, the list of goods ids and, inside its success callback, the string key of the removed item are both called `tmp`, so one name means two different things in nested scopes. That list is also given a fresh empty list that is thrown away on every path. In the checked-state update, a list holding a store index is called `id`. I want names that say what each value is, with no change in behaviour.

In the delete request, the method declares `List<Integer> tmp = new ArrayList<>()` and then overwrites it in both branches of `isMultGoodsDelete`, with either `mMultDeleteGoodsIds` or `mSingleDeleteGoodsId`. That first allocation is dead. The list goes to `CommonInterface.requestDeleteShopCartItem`. Inside the anonymous `AppRequestCallback`, `onSuccess` declares its own `String tmp`, the key from `getStrStoreIndex_GoodsIndex`. That key is used to remove the item from `selectItems`, `unSelectItems`, `selectKeys` and `unSelectKeys` and is passed in a list to `adapter.removeGoods`. Java accepts this because an anonymous class method may shadow an enclosing local. A reader, though, has to notice that the two `tmp`s have different types and meanings.

The fix is naming only. I call the outer list `deleteIds` and declare it without an initializer. Both branches assign it, so definite assignment holds and the empty `ArrayList` goes away. Because each path assigns it exactly once, it is effectively final. It could now be used inside the callback if that is ever needed, which the old reassigned `tmp` could not. I call the inner string `deleteKey`, since it is the composite store/goods key used across the selection collections. I don't pull the branch into a ternary or a helper. Plain renaming keeps the change easy to review and leaves the comment above it accurate.

In `updateCheckedState`, `id` is a one-element list holding `storeIndex`. The name suggests a goods id, but the list holds a store index. I rename it `targetStores`, because it names the stores that `adapter.setStyle` should restyle. Both `setStyle` calls, the CHECKED/REMOVE_GOODS case and the UN_CHECKED case, need the new name. The `cbAllCheck` logic and the `selectManager` comparison stay as they are.

Edge cases are few because control flow does not change. The single-delete list still holds at most one id, as the existing comment says, since the `EShopCartDelete` handler clears it first. The list passed to the request is the same object as before, the field itself, not a copy. The renames stay local, so nothing else in the class or project is affected.

No new unit test is strictly needed for a rename. A manual or instrumented check should still confirm behaviour. Deleting a single item should remove its key from all four selection collections and from the adapter. A multi-select delete should send `mMultDeleteGoodsIds`. Checking or unchecking one store should restyle only that store and update `cbAllCheck` as before.